DeferredAction still relies on the old book paging loader, the old page-mode enum and the adapter's item getter. Those APIs are being retired elsewhere, so the class needs to follow the updated book repository and zine list types to keep building and working.

DeferredAction picks its job by kind and casts source to match. Kind 0 takes an item from an AllocationCopyAdapter with getItem(index) and passes it to onClick. Kind 1 wraps a BookRepository from app.repository in a BookPageLoader. The else branch builds a ZineTypePageLoader with PageMode.TIMELINE. The surrounding code has moved on. The adapter probably now exposes currentList in the ListAdapter style. BookRepository lives in the book package and offers similarBooks(index). The zine loader takes a ZineListType, and CATEGORY is the value I want here.

I keep the kind-based casting as it is and only repoint kinds 0 and 1 and the else branch. currentList[index] will throw on an out-of-range index, where getItem may have behaved differently, so that needs a look. Kind 1 now returns whatever similarBooks returns, not a loader, so callers of kind 1 should be checked. Tests should confirm each kind returns the expected object and that the zine branch passes CATEGORY.